The shop-settings and account-settings tests check that the Meituan takeout binding and the About contract link open the titled web view with the right URL. They do this by faking ARouter's "lost route" handling, because the web view route used to have no screen in the test build. That screen now exists, so ARouter launches it for real and the fake never records anything. These tests should instead check the web view activity that actually starts and the "url" extra it carries. That way they cover the real navigation rather than a reflective hook into ARouter internals.

Today `takeoutBindingAsksForTheAuthorisationPage` calls `LostRoutes.install()` before it navigates. That helper reaches into ARouter's internal `Warehouse` class by reflection. It registers itself as the `DegradeService` in `providersIndex` and also adds a fake route entry. It then collects every `Postcard` that ARouter reports through `onLost`. After the bind button is pressed, the test waits for that list to become non-empty. It asserts that the single lost path is "/providerlayer/webview_with_title" and reads "url" from the postcard's extras. The same pattern appears in the account-settings test for the About list's contract item.

The route now resolves to `BaseWebViewWithTitleActivity`, so ARouter starts an activity instead of calling the degrade service. The lost list would stay empty and the wait would time out. I could register the degrade hook anyway, but it would never fire for a route that resolves. Keeping the hook would also leave tests tied to private ARouter fields for no benefit. The honest check is the started intent. Its component should be `BaseWebViewWithTitleActivity` and its "url" string extra should be correct. The tests already use `nextStarted()` for other screens, so I use it here too.

The takeout bind is asynchronous, because the authorize URL comes back from `queryAuthorizeURL.svc` before navigation. So I poll `nextStarted()` inside `waitFor`, keep the first non-null intent, and assert on that. The `nextStarted()` call at the top of the test probably drains an intent that was already pending, so the intent I catch later should be the web view one. That is worth confirming if the assertion ever sees another activity. The About case is synchronous after `performItemClick`, so there a single `nextStarted()!!` is enough. Once both users are gone, `LostRoutes` and the ARouter facade imports (`Postcard`, `RouteType`, `RouteMeta`, `DegradeService`) can be dropped. The comment describing the degrade service sits just above where the class was, and I still need to look at whether it should go too.

A separate cleanup moves the OrderCache prefs binding into `AppTestSupport`. That way each test class no longer has to touch `OrderCache.settle` to keep it sharing PrefsStore's store. The tests should pin down four things: the started component's class name, the exact URL extra, that `queryAuthorizeURL.svc` got isBind "1", and that fetching the URL leaves the screen showing the shop as bound.